Several activities pass bare integers where a named value already exists. Permission request codes appear as 4 and 8, the HTTP method appears as 0, and the WeChat pay result codes appear as 0, -2 and -1. A reader has to guess what each number means, and the handlers and request sites can drift apart without anyone noticing. Replace these literals with the named constants from the permission helper, the networking library and the WeChat SDK. Behaviour must stay exactly as it is today. The point is that the intent is readable and the numbers are defined in one place.

Right now showCameraStoragePermission calls PermissionUtils.requestPermission with the literals 4 and 8, and comments mark them as the camera and storage requests. checkAppUpdate builds its request with setMethod(0). The pay-result handler switches on errCode from the bundle using case 0 for success, case -2 for cancel and case -1 for failure. Each of these numbers only means something if you know the API behind it. The same literals are repeated in EnterActivity, ChatActivity and WelcomeGuideActivity, so a request site and its matching onPermissionGranted case could fall out of step without any error.

I plan to use the constants the libraries already provide instead of defining my own. For permissions that means PermissionUtils.CODE_CAMERA and PermissionUtils.CODE_WRITE_EXTERNAL_STORAGE. For the update check it means Volley's Request.Method.GET. For the pay callback it means BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_COMM from the WeChat open SDK. Adding a private enum or local constants would just repeat values the SDKs already own, and could go stale if a library changes. Two imports are needed here: com.android.volley.Request and com.tencent.mm.opensdk.modelbase.BaseResp.

This only works if each constant equals the literal it replaces. I still need to confirm that CODE_CAMERA is 4, that CODE_WRITE_EXTERNAL_STORAGE is 8, and that both are compile-time constants, because Java only allows them as switch case labels if they are. Request.Method.GET should be 0, and the WeChat codes should be 0, -2 and -1. If either PermissionUtils field is missing or not static final, I will need to add it or change it in PermissionUtils. The other switch cases and the JavaScript payloads handed to window.payResult stay as they are. So do the existing comments on each case.

The same change applies to EnterActivity, ChatActivity and WelcomeGuideActivity, including their onPermissionGranted switches. I should also search for other bare 4, 8 or setMethod(0) uses tied to these APIs. A test should check that each permission request still arrives at its handler with the matching code. It should also check that the update check still sends a GET, and that a WeChat pay response with each of the three codes still triggers the same payResult call as before.